Our view models switch threads for network calls in more than one way: some use one helper on the shared RxJava scheduler class, others use a different one, and at least one spot names its scheduler in an unclear way. I want every API call to go through one common scheduler setup, so that threading behaves the same everywhere and later changes only need to happen in one place.

In this view model, the discount-sales page load, the banner request and the discount-supplier request each compose `RxSchedulers.transformer()` before subscribing with a `BaseObserver`. Elsewhere, `DisCountProductVM` uses `RxSchedulers.ioToMain()`, and `SearchAfterVM`, `ResetPwdVM`, `RolesVM` and `RepaymentVM` use `transformer()`. Both helpers probably subscribe on an io scheduler and observe on the main thread, but I still need to confirm that before treating them as the same. I will point all of these calls at a single `RxSchedulers.applySchedulers()`. I prefer that over keeping one of the existing names because neither name makes it obvious which one is the canonical choice.

The observers stay exactly as they are: `mObserver` for the sales page, `bannerVM.setValue`, and the separate `subIsShowPtrDialog` state for the supplier panel. The thing that must hold is that callbacks still run on the main thread, because they call `setValue` on LiveData. I need to check that `applySchedulers()` keeps that guarantee. In `SearchCarVM`, `Schedulers.c()` becomes `Schedulers.io()`. The stream there is still built from `y.just`, whose name is unclear, while its import changes to `io.reactivex.Observable`, so that file needs a look to make sure it compiles. Other callers outside these files also need a look. A test should check that each request's success callback runs on the main thread.